On the user profile, the denomination text and the gender-identity check use the old user fields. The user model now keeps denominations as profile attributes tied to a configured attribute ID, and gender identities now sit under a responses collection. The profile view model should read both from the current model, so that denominations display correctly and the gender-identity flag reflects what the user actually answered.

Today `UserViewModel` builds its denomination string by joining `user.denominations` on `denominationsName`, when `denominationsEnabled` is set. It decides `genderIdentities` by checking whether `user.genderIdentities` is null or empty. Both checks assume the old shapes. Denominations are now pulled out through the `getDenominations` extension in the model package, keyed by the configured denomination attribute ID, and each item exposes `name`. Gender identities are now an object, so the emptiness check has to look at its `responses` list. The old top-level null check would report true for an object whose response list is empty.

I'll keep `config.denominationAttributeID` in a private field next to the other config-derived flags and pass it to `user.getDenominations(...)`. Going through that extension, instead of filtering attributes by hand here, keeps this class consistent with `UserInformationViewModel`, which gets the same treatment. The `denominationsEnabled` early return of an empty string stays. I haven't checked whether the `denominations` list used by the nearby visibility getter derives from the same source, so it still needs a look. Tests should pin down three things: the joined, comma-separated names for the configured attribute ID; an empty string when the feature is off; and `genderIdentities` being false for null, for a missing responses list, and for an empty one.